The restart lambda in app.auth that dispatches to one of eight composables by classId does not build against the real libraries. Its imports point at short package names such as ui, lang, functions, runtime and lambdas, and case 4 calls a PontoScreen on a ponto class, none of which resolves. It should compile against the actual Compose runtime, Compose UI and Kotlin stdlib types, and case 4 should call the real Ponto composable for a PontoUiState. Each classId, including any outside 0 to 6, must still reach the same composable it reaches today.

IndexedLambda implements Function2 and switches on classId. Cases 0 through 6 cast obj to Composer, read obj2 as a Number, cast the captured obj3 to the type the target expects, and call that composable. The targets are BackgroundDecor, WelcomeScreen, HistoryDaySection, HistoryItemRow, the Ponto screen, FaceStatusPanel and ActionButton. The default branch handles every other classId, including negative ones, and calls UiHelpers.ProfileAvatar. Every branch passes ComposerHelper.updateChangedFlags(this.$$changed | 1) as the last argument and breaks, and the method then returns Unit.INSTANCE.

The dispatch logic is fine; the problem is what the names resolve to. Modifier comes from a package called ui, Unit from lang, Function0 and Function2 from functions, Composer and ComposerHelper from runtime, ComposableLambda from lambdas, and PontoComposables from ponto. These do not look like real packages. Compose's Composer and ComposableLambda live in androidx.compose.runtime and androidx.compose.runtime.internal. Modifier lives in androidx.compose.ui. Unit, Function0 and Function2 are kotlin and kotlin.jvm.functions types. In the runtime, updateChangedFlags is a top-level function, so from Java it is reached through RecomposeScopeImplKt. While these placeholders stay, this class cannot link against the Kotlin composables it calls, and those composables are compiled against the real types.

I could keep a small local ComposerHelper that forwards to the runtime, which would leave every call site as it is. I would rather not. The sibling restart lambdas in app.auth, DispatchLambda and ParamScreenContent, are moving to RecomposeScopeImplKt.updateChangedFlags directly. A forwarding class would be one more thing to keep in step, and it would hide which runtime function actually produces the flags. So I am switching the imports and replacing the eight updateChangedFlags calls, keeping the argument this.$$changed | 1 in each one.

Case 4 needs more than an import change. PontoComposables.PontoScreen probably does not exist under that name. The Ponto composables the app exposes are in app.util.PontoComponents, which ParamScreenContent already uses for footer. The composable there that takes a PontoUiState with a Composer and flags is phaseIndicator, so case 4 calls that, with the same cast of obj3. I should confirm that phaseIndicator's parameter order and types match: PontoUiState, then Composer, then int. A mismatch would make it fail to compile or, worse, compose something different from what this slot is supposed to show. The other seven targets keep their owners and signatures. I also need to check that each of them really takes a Composer and an int in last position under the new Composer type. BackgroundDecor now receives an androidx ComposableLambda rather than the old lambdas one.

No edge cases change. The default branch still catches any classId outside 0 to 6. The obj2 intValue read is still discarded. Unit.INSTANCE now refers to kotlin.Unit. Other files are being updated in the same way, including DispatchLambda, ParamScreenContent and the ui4 helpers file, whose imports move to real androidx packages. Anything else that still imports runtime.ComposerHelper or the old ponto class will need the same treatment, which is worth searching for.

A test should construct IndexedLambda with each classId from 0 to 6, plus one above 6 and one negative value. It should invoke the lambda with a Composer and a changed-flags value and assert that the expected composable runs with the captured argument. It should also check that the flags passed equal updateChangedFlags(changed | 1) and that the return value is Unit.INSTANCE. A compose UI test for case 4 should confirm that the phase indicator renders for a given PontoUiState.